The networking helper class in the service package is spelled NetWorkServeice, with a stray "e" in "Service". Call sites repeat the typo in their imports, their local variables and their references to the nested Callback type, and DownloadApp names its download object downloadServeice. It reads badly, is hard to search for and gets copied into new code. I want the class and every reference to it spelled NetWorkService, with the matching local variables renamed too. Behaviour must not change: the same requests go to the same URLs with the same parameters and callbacks.

In this activity, loadUserInfo and the three product-loading methods each build a parameter map, create a NetWorkServeice with thisActivity, and call ajax with an anonymous NetWorkServeice.Callback. The callbacks do real work: two chain into the next load, and another hides the progress dialog that loadProduct opened. None of that is wrong. The only problem is the misspelled type name, which spreads through the import, the local netWorkServeice variables and the Callback references.

I'm renaming the class across the whole project in one step, not adding a correctly spelled subclass or wrapper next to the old one. A second name would leave two spellings in use and the typo would never go away. The type is referenced by name everywhere and its nested Callback interface is used directly, so an alias would not help much. A rename that touches the class file and every caller is the cleaner choice. I'm also renaming the locals to netWorkService so the variables match the type. In DownloadApp I'm renaming downloadServeice to downloadService, since it has the same typo even though its type, DownloadService, is already spelled right.

What else has to change: the service class's own file and declaration need renaming so the file name matches the public class. Every importer needs updating: this activity, ProductsMenuActivity, OrdersSellerActivity1, OrdersSellerSubDetailActivity and OrdersSellerDetailActivity. So do the same-package users that have no import: ProductService, RegionService, ProductViewPagerService and DownloadApp. Any other remaining references need finding with a project-wide search, including manifest or ProGuard entries, which probably don't name this helper but still need a look. The callback bodies, URLs and map contents stay exactly as they are, so the status checks and the request chaining keep their current order.

For testing, the main check is that the project compiles with no remaining reference to the old spelling. A search for "Serveice" should come back empty. After that, a quick run through the mall screen, the product menu, the seller order screens and the version check should confirm the requests still fire and the callbacks behave as before. If there is a unit test around the ajax helper, it only needs its import updated.